In Gift, the code that gives out an award list of {id,num} pairs and the code that writes its note lines are two separate copies of the same loop. Each copy reads the item and equipment data and sorts ids into money, item or equipment on its own, so they can drift apart. Callers such as task completion must first get the note, then award separately, checking nulls themselves. Awarding should return the note lines directly, and both paths should share one classification.

Right now getAwardNote walks the award array. It skips entries that are null or shorter than two, and it builds lines: "银两"+num for id 0, the item name plus "个" when getItemNumberIndex finds the id, and the equipment name plus "件" when getEqNumberIndex does. getAward is a separate void method. It repeats the same loop and the same checks, then adds money, calls addItem, or calls addEquipToBag num times. Because of this, Task.finish has to call getAwardNote, check for null, and only then call getAward. Two copies of the classification can get out of sync.

I'll fold both into one private method, award(award, give). It always builds the note lines, and it only changes state when give is true. getAwardNote then calls it with false, and getAward calls it with true and returns the lines. I keep both method names so any other callers still compile. The equipment loop gets give in its condition, so the note path never adds to the bag. Edge cases stay as they are: a null award array, null or short entries, and unknown ids all give no line and no grant, and the result is null when nothing matched. So Task can just use Gift.getAward(award) with a possibly null award. A test should finish a task and assert that the money and item counts rise by the listed amounts (for example +100 money, +2 of item 1). It should also check that the note is shown, and that the note-only path leaves inventory unchanged.